On the collected-words list, and in other lists built on the shared word fragment, each row has a 翻译 button that is meant to uncover the word's meaning. Tapping it does nothing today, so the meaning stays hidden. A tap should reveal the meaning and hide the button.

Right now BaseWordFragment wires only one row callback to its adapter: setItemEditListener goes to onWordClick, which is an empty hook for subclasses. Nothing listens for the translate button, so a tap on it is dropped. The adapter probably already exposes a translate click listener and a per-word local flag that decides whether the meaning or the button is shown. That needs a check, since the fix depends on setTranslateClickListener and setLocalShowTranslate existing. I'll register onTranslateClick in the same setup code as the edit listener. It sets setLocalShowTranslate(true) on the word at that position and calls notifyItemChanged for that one row. Redrawing a single item is cheaper than notifyDataSetChanged, and it keeps the scroll position. The state is stored on the Word object, so it survives when the row is recycled.

The handler sits in the base class, not in CollectedListActivity, so every subclass gets the behaviour. It is public, so a subclass can override it if it needs to. The list's show/hide switch hook is a separate path, and I'm not touching it. The test should tap translate_button on a row, fetch the view holder again because the row is rebound, and assert the button is GONE. It should then check that tapping the row still opens the word's detail.